Text menu items in the MenuItem class currently show nothing on screen, and clicks or taps on them are never recognised. Menus built from text labels therefore cannot be read or used. Text items should show their label, both in the left-aligned and the centred style, and should respond to presses within their area.

In the text-item branch of the hit test, `bottom` is set equal to `top`. No `py` can satisfy both `py > top` and `py < bottom`, so a press never lands on a text item. The comment there admits the same thing. Both drawing paths also pass `null` to `g.drawString`, so nothing is drawn: neither the left-aligned string at x 5 with anchor 20, nor the centred one at `5 + width / 2` with anchor 17. The item's own `text` field is clearly what should be drawn in both places.

The fix is to make the vertical span `top + getHeight()`, which matches how the item reports its size. I keep the strict comparisons and the horizontal bounds of `px > 5 && px < width` as they are. A test should draw a text item and check that its label pixels appear in both styles. It should also press just inside and just outside the item's vertical span, and press exactly on `top`, which stays a miss because the comparison is strict.